In a format-validated text input such as the eight-digit mobile number field, a wrong character typed in the last position is accepted. For example, "1234567x" stays as typed. Every position, the last one included, should reject characters that don't fit its format. The input should then be "1234567".

Right now shouldIgnoreLastInput only validates when index is at least 0 and below inputCharValidationFormats.size() - 1. So the final format entry is never consulted, and the method leaves shouldIgnore false for it. The doc comment even states that only indexes 0 to size - 2 are checked. For an eight-digit field, a letter typed as the eighth character slips through. The fix is to make the upper bound size(), so the last index is covered as well. I'll update the comment too, so it no longer claims the narrower range.

Before relying on this, I want to check that getValidationCharByIndexAttribute handles the last index properly. Indexes of size or more still fall outside the check, which leaves length limiting to whatever else governs it. The test should type "1234567x" into the mobile field and expect "1234567". It should also keep the existing case where "876a543219" becomes "87654321", so that mid-string rejection and the length cap still hold.